In the memory-cleanup notification builder, the formatted "junk files can be cleaned up" message sits in a local called `str`, which says nothing about what it holds. Give it a descriptive name so readers can follow how the tip text is built and highlighted.

The method works out a junk size as half of the used memory in MB and stores it as the cleaned count. It then formats the `str_junk_files_can_be_cleaned_up` resource with that number into a local named `str`. That value goes to `highlightPrefix` together with the "NNMB" content string, and the result is set on `memory_title_tip_txt` in the RemoteViews. The name `str` hides that this is the tip text shown in the notification title. It is also easy to confuse with `content`, the substring being highlighted.

I'll rename it to `tipText`, which matches the view id it ends up in. I'll update its single use in the `highlightPrefix` call. Behaviour doesn't change: same format call, same arguments, same highlight flag. No other code refers to this local, so nothing else needs editing. The existing comment about when the MB value gets highlighted still applies. A compile check is enough, and existing tests shouldn't need changes.